When the order detail screen hands an order to the edit screen as a Parcelable intent extra, much of it is lost. The detail's required delivery date comes back null. On the order itself, status, predicted delivery address, total price, the approve flag, delivery mode, after-sales actions, order type, original order code and delivery count come back null, false or empty. The edit screen therefore works with a stripped order. Its action buttons, status and price are wrong, and the delivery date is missing. A detail passed through a Parcel should arrive identical to the one sent.

OrderHistoryDetail's writeToParcel writes the order, both addresses, the entries, totalPriceOfArticles and appliedVouchers, which is a writeList read back into a fresh ArrayList. It never writes requiredDeliveryDate. The nested Order writes orderNumber through departmentId, ending with the customerOrderNrMandatory byte and the departmentId string, and writes nothing after that. Its class comment names status, deliveryPredictAddress, totalPrice and canApprove as the fields left out. The remaining header fields (deliveryModeInfo, actions, orderType, originalOrderCode, deliveries) are not written either. Every one of these comes back at its default after unparcelling. The intent extra to the edit screen goes through a real Parcel, so the edit screen sees the stripped order.

The cause is simply that the parcel code never covered these fields. Two fields cannot be covered as things stand. Status implements neither Parcelable nor Serializable, so no Parcel write method accepts it. OrderActions is a plain Kotlin data class with the same problem.

I'll make Status implement Serializable and give OrderActions the Serializable supertype. Then Order can write status, totalPrice, deliveryModeInfo and actions with writeSerializable. I could make Status Parcelable instead, since it is only two strings. But Entry in this file already implements Serializable, and Serializable costs nothing on a Kotlin data class. For a small value object travelling in one intent, the size and speed gap doesn't matter. Price and DeliveryMode must also be Serializable for this to work. I'll check that; they probably already are, since a wrong cast would fail at runtime rather than at compile time. deliveryPredictAddress, orderType and originalOrderCode are strings. canApprove follows the existing boolean convention of a byte, 1 or 0, read as non-zero. For deliveries, an Integer, I'll use writeValue and readValue rather than writeInt, so that null stays distinct from 0.

Order matters. The Parcel constructor has to read in exactly the sequence writeToParcel writes. I'll append the new Order fields after departmentId, status first and deliveries last. In the outer class requiredDeliveryDate goes last, after appliedVouchers, and readString returns null for a null string so an unset date survives. Nothing else persists these parcels, so there is no old layout to stay compatible with.

Several class comments have to change alongside. OrderHistoryDetail's javadoc says requiredDeliveryDate is not written, Order's says four fields come back null or false, and Status's says it can't be written at all. All three become wrong. While there, the Entry comment gives a field count of 21. I'll recount what its writeToParcel and constructor actually list, which I believe is 27, and correct the comment to match.

The test should follow the real path. It places an order with a required delivery date and opens the Berner order detail activity. It puts getOrderDetail() into an Intent under "extra.order.history", writes the Intent to a Parcel and recreates it from that Parcel, then reads the extra back with the right class loader. It should assert that the code survives and that actions equals the original, which data-class equality makes easy, with retoure true. It should also check that the status value is "CREATED", that the status and total-price formatted values match the sent ones, and that requiredDeliveryDate reads "2030-06-28".